The scratch-record helpers in ScratchRecords no longer match the current IdentityDataRow API. They still call Java-style setters and getters (setIdentity, setType, setData1–3, getData2, getData3, getRowId) and a delete(selection, args) overload. Inserting type 100 and type 1 rows, deleting rows by type and identity, and building the data2/data3 id maps should all work against the row class as it is now defined. The stored data and the query conditions must not change, and the rest of the module should build and run as before.

ScratchRecords builds IdentityDataRow objects and fills them field by field. insertScratchRecord writes type 100 rows, with the contact id as a string in data1 plus data2 and data3. insertItem writes type 1 rows with the item id in data1. deleteByTypeAndIdentity deletes using the selection "type =? AND identity=?". The two map builders query rows where identity matches and type is "100", then key the result by data2 or data3, each mapped to the row's id. Every one of these calls goes through explicit accessors. The row class now exposes Kotlin properties instead, uses getId() for the row id, and probably names the selection-based delete deleteWhere. That is why this file falls out of step.

I'll switch to property assignment and property reads, and call getId() and deleteWhere. Each operation stays exactly as it is. I'm not adding wrapper setters back to IdentityDataRow for old callers. Other call sites in the project are moving to the current accessor names, such as getMimetype() and getDisplayName() on contact data, so matching the new API keeps the code consistent. The `!!` on data2 and data3 stays. A type 100 row with a null data2 or data3 will still throw inside the try, and the catch handles it. I'm keeping that behaviour as it is. I still need to check that getId() returns the same rowid that getRowId() did, and that deleteWhere takes the same (selection, args) pair.

A test should insert scratch records and items for one identity, then check that getItemIdMap and getItemUuidMap return data2→id and data3→id for the type 100 rows only. It should also check that deleteByTypeAndIdentity removes only rows that match both the type and the identity.